The nearby feed tests only cover a refresh that succeeds. Nothing checks what the user sees when the nearby list request fails. When the backend answers with an error, the nearby page should show its common error view, and tapping the retry button should load the list normally. I want that failure and recovery path covered so a regression there gets caught.

The existing a3 test seeds a few pictures and a video near a fixed location, starts MainActivity on the nearby page, and waits for the first item to be "a3v pic 0". It never sees a failed load. I can extend this test rather than write a new one, because it already has the location, the posts and the page set up. The in-process BackendServer keeps its HttpServer in a private field named server. I can reach it by reflection and register a context for "/app/public/nearby". That context answers HTTP 200 with a body carrying code 503 and msg "busy", which is an app-level failure rather than a transport one. This probably goes through the client's normal error handling, but I still need to check how the client treats a non-success code.

The page should show commonError. I wait for that inside try/finally and remove the context in the finally block. That way the retry, and any test that runs after this one, reach the real handler even if the wait times out. Then I click commonErrorBtn and keep the existing wait for the first item. This pins down two things: the error view appears on failure, and the button triggers a reload that succeeds. I rename the test so the name covers both behaviours.